Near the end of a lesson the four answer buttons no longer offer a fair choice: the wrong answers come from the pool of questions not yet asked, which shrinks, so late questions show too few or repeated options. Each question should always show its answer plus three distinct wrong answers from the whole current word set, in random order.

Distractors are probably drawn from the pending lists, and those lose an entry every time a question is used, so the last questions have almost nothing to pick from. I want a static helper in AppHelpers that takes a question index, reads the correct answer from loadedItems, and draws wrong answers from the whole VerbForms.russianForms array instead. The lesson loader swaps that array with the Arabic one for the reverse direction, so it probably always holds the answer side, but I still need to confirm it lines up with loadedItems. Drawing from the full set keeps the pool constant for the whole lesson.

Edge cases: the array may contain repeated words, so I de-duplicate it, keeping order, before removing the answer; otherwise a wrong option could match the answer or another option. A set with fewer than four distinct words must not throw, so I take at most three others. The answer gets shuffled in with them so it does not always sit in the same slot. Callers that build the buttons still need to switch to this helper. A test should check that every index yields the answer exactly once, no duplicates, a size of four when there are enough distinct words, and only words from the set.